In the English quiz screens, several things go wrong after the first question. The countdown does not come back properly for the next question once it is cancelled. The pass message shows the Khmer text instead of the English one. The ninth prize reads "1600,000". The audience-help poll sometimes leaves bars showing old values. Each should behave correctly on every question.

When moving to the next question with timing on, the code resets `gameTimer` and calls `countdownTimer.cancel()`. It then only restores the white colour of `tvTime` and does nothing to get a fresh countdown going. So the next question probably starts without a working timer. I'll rebuild it with `setupCountDown()` right after the cancel, inside the same `booleanTime` block, so nothing changes when timing is off. I still need to check that `setupCountDown()` creates a new timer for the question, and whether it starts it or leaves that to the existing start path.

The pass branch uses `R.string.pass_level`, the Khmer string. This English screen should use `pass_level_en`, which needs to exist in the resources. The ninth prize label "1600,000" becomes "1,600,000" to match the others. In the audience poll, `num1` comes from `nextInt(4)` and `percent` from `nextInt(5)`. The branch chains probably handle only 0–2 and 0–3, so the top value fills none of the other rows and the reused dialog shows stale percentages. I'll narrow the bounds to 3 and 4 rather than add extra branches. The same fixes apply to the other English category activities. Tests should check that every random value fills all four rows, that the English pass text appears, and that the timer runs again on question two.